The auto-hide logic for the on-screen keyboard passes bare numbers around: 100, 101 and 102 go into `AutoHideConfig` events and into the editor's view state. The editor, the rocker view, the custom key view, the switch-keyboard dialog and the combo key dispatcher all post these numbers. Nobody reading them can tell that one restarts the hide countdown, one hides the keys, and one keeps them shown. A typo would go unnoticed. I want every sender to use shared, self-explaining names for these states, with no change in behaviour.

Right now `VirtualKeyboardEditor` starts `viewState` at 100. `setViewState` treats 101 as "make the keys fully transparent" and anything else as opaque. The editor posts `AutoHideConfig` with 100, 101 or 102 in several places. When a key setting is open it posts 101. When the title is hidden it posts 102. On the restore button it posts 100. The title visibility toggle posts 100 when the view state is 100 and 102 when the title hides. The field comment and inline comments explain the numbers, which shows the numbers do not explain themselves.

Many writers share these values. `CRockerView` posts 102 at the start of a touch and 100 on release. `CustomKeyViewNew` does the same, and also posts 100 for ignored touches and for releases outside keyMode 6. `SwitchKeyboardDialog` posts 100 when it is dismissed without a switch. `ComboKeyDispatcher` posts 100 when it goes idle. Every one of these has to agree on what each number means. The only thing holding that agreement together is repeated literals and comments.

My plan is to point all of them at named constants on `KeyboardHideCountTimerUtil`, which owns the countdown. `STATUS_COUNT_DOWN` means the timer should run, and it replaces 100. `STATUS_HIDDEN` means the keys are hidden by alpha, and it replaces 101. `STATUS_ALWAYS_SHOWN` means the keys stay visible and the countdown is held, and it replaces 102. I could add a new enum or wrap `AutoHideConfig` in a typed factory, but that changes the event's constructor. It would also touch every subscriber that reads the int. Keeping plain int constants next to the timer leaves the event shape alone and keeps Java and Kotlin callers equally simple. In Kotlin they read as `KeyboardHideCountTimerUtil.STATUS_...`, which needs them to be accessible as static constants. I still need to check how they are declared there.

The important edge is that the constants must equal 100, 101 and 102 exactly. Otherwise the change is not a pure rename. Some places, such as the `edit?102:100` ternary and the `getViewState() == 100` check, may keep comparing or posting literals. Those only keep working if the constant values line up. The same goes for subscribers that switch on the int inside the timer utility, and for any code that stores or logs these numbers. The `setViewState` branch must map `STATUS_HIDDEN` to alpha 0 and everything else to alpha 1, as it does today.

Each file needs an import of `KeyboardHideCountTimerUtil`. That covers the editor and `CustomKeyViewNew` on the Java side, and the rocker view, the dialog and the combo dispatcher on the Kotlin side. The comments that cite the raw numbers can stay for now, since the values do not change. Later they could be rewritten in terms of the names.

A test should pin the three constant values to 100, 101 and 102. It should also cover the observable behaviour around them. A fresh editor starts in the countdown state with keys opaque. Setting the hidden state drops alpha to 0, and any other state restores it to 1. A rocker or key touch posts always-shown on down and count-down on up. Dismissing the switch dialog without switching posts count-down. Opening a key setting posts hidden.